Our view models are built on TMVVMViewModel in inconsistent ways. Some base classes still take a Navigator, while concrete view models take an Application and each override getApplication by hand. The chat-GPT base view model should take the Application like the rest, so the whole hierarchy is built the same way.

BaseChatGPTViewModel currently declares `override val navigator: Navigator` and passes it to TMVVMViewModel. Meanwhile, the sibling view models (Expert, Experience, Suggestion, SetupKeyboard, KeyboardSetting) take an Application and add their own getApplication boilerplate. The core base class is moving to an Application-based constructor with an overridable `application` property. Because of that, this abstract class has to accept `override val application: Application`, forward it to TMVVMViewModel, and swap the Navigator import for android.app.Application. The injected chatGPTRepository and the coroutine job handling stay as they are.

The subclasses have to follow in the same pass. BaseAssistantViewModel and BaseKeyboardReplyViewModel both chain through this constructor and pass application instead of navigator. Their concrete subclasses and the factories that build them probably need the same update. I still need to check for any remaining uses of `navigator` inside these view models, since that property no longer exists here. A test should confirm that a concrete subclass built with an Application exposes that same instance through `application`.